The day-schedule shift list item reads its state through generic accessors such as getFirstListItems, isLate and isFirstButtonVisible. The shift item model now exposes domain-named properties: unpaid and paid breaks, labels, lateness reason, pending employee consent, remote clock, shift trade offer and full-item display. The binding needs to read those properties so the layout keeps showing the right breaks, labels and buttons.

Right now the binding's executeBindings pulls several fields off the item with positional names. That covers the first and second list items, the shift labels, late, the first, second and third button visibility flags, and root layout visibility. When the item is null, every list falls back to null and every flag to false. The item model is being renamed to say what these things mean, so the old getters no longer match and the binding has to follow. I map firstListItems to getUnpaidBreaks and secondListItems to getPaidBreaks. shiftLabels maps to getLabels and late to getHasLatenessReason. firstButtonVisible becomes isEmployeeConsentPending, secondButtonVisible becomes getShouldShowRemoteClock and rootLayoutVisible becomes getShouldShowFullItem.

I leave the local variable names and the dirty-flag grouping alone. That keeps the change small. thirdButtonVisible still reads under 0x7, because the fourth button depends on both the item and the flag. It now comes from getHasShiftTradeOffer. The null-item branches stay as they are.

The model class, and probably the layout XML and any other callers of the old getters, need updating too. I should still check whether the abstract binding or generated code names these variables. A test should bind an item with distinct break lists and each flag toggled, then confirm the matching views and visibilities. It should also confirm that a null item hides everything.